Several test classes each dig through the home activity's fragment manager with their own loop to find a page by class. Some casts are unchecked, and the loops fail differently when a page is missing. I want one shared way to fetch a home page by type. Lookups should be consistent and fail clearly, and the tests should read shorter.

In this test, after clicking `zui_fourth_avatar`, I walk `home.getSupportFragmentManager().getFragments()` and keep the last `MoreAppFragments` I see. If none is there, `more` stays null and the test dies with a NullPointerException on `more.getView()`. That says nothing about what went wrong. `StorageBrowserTest` already has a private `page(Class<?>)` that throws "no page" but returns a raw `Fragment` that callers cast. `DocumentActionsTest` and `HomeScreenTest` repeat the loop inline. So the natural move is to lift that helper into `AppHarness` as a generic `page(home, type)`. It returns `type.cast(page)` and throws an `AssertionError` naming the simple class name.

Here that replaces the loop with a single call and makes the `androidx.fragment.app.Fragment` import unused, so it goes. One subtle difference: the helper returns the first match, not the last. I expect only one `MoreAppFragments` among the home pages, so nothing should change. The assertions on the app names and Install/Uninstall labels stay as they are. The test should now fail with a readable message if the page never attaches.